Kotlin code reading FreshGoodsBean uses property syntax: bean.originalPrice, bean.isVoucher, bean.isCash, bean.specialBean, bean.specialPrice and so on. The bean exposes these only as get…()/is…() functions, so that code does not compile. The same mismatch exists for isCash, isVoucher and the dealer id on FreshCouponBean, and on the nested Group (countdown, freight text). Callers also want to build the bean without supplying id or title, and need sale tags and running sales as mutable lists. Every computed value must stay exactly as it is now, and existing Java callers must keep working unchanged.

Today FreshGoodsBean offers its derived values as plain member functions. getDealerId returns the store id or an empty string. getCurrentGroup picks the group that is running now. getCurrentPrice takes the first running sale's purePrice or falls back to purePrice. getGroupPrice and getOriginalPrice are built on those two. isCash, isGroup and isVoucher compare type. The nested Group has getCountDown and getGroupFreight. Kotlin does not map a Kotlin-declared getX() function to an x property, so callers that write bean.originalPrice or bean.isVoucher fail to compile. The adapter and dealer-content code already read the bean this way.

I want to turn each of these into a val with a custom getter: dealerId, currentGroup, currentPrice, groupPrice, originalPrice, saleTips, specialBean, specialOffTips, specialPrice, videoImage, voucherTips, isCash, isGroup, isVoucher, goodsAddMaxCount and firstRunningSale. Group gets countDown and groupFreight. I could add property aliases and keep the functions, but that fails. On the JVM a val dealerId compiles to getDealerId(), which clashes with the existing function, and isCash likewise clashes with isCash(). So the functions go. The upside is that Java callers see exactly the same method names they call today. I leave the methods that take a parameter or that no caller reads as a property, such as getSaleTags(-1), getSpecialTips, getSpecialProgress, getRichLabel and getSpecialNotification. Inside the class, calls between members become property reads. groupPrice reads this.currentGroup through a local of the same name, and goodsAddMaxCount does the same with this.firstRunningSale. The storeInfo?.let in getSpecialTips can become also, because its result is discarded either way.

A custom getter has no backing field, so every access still recomputes. That matters for values that depend on the clock: currentGroup and countDown must keep comparing against System.currentTimeMillis() on each read, exactly as the functions do now. Because none of the new properties has a field, Gson and Java serialization see no new state. The data class's equals, hashCode and copy also stay tied to the constructor parameters only. The fallbacks must be carried over literally. dealerId is "" when storeInfo or its id is null. currentPrice and specialPrice return purePrice for a null or empty list. originalPrice uses purePrevPrice when there is no current group. countDown returns 0 outside the open start/end window.

On the constructor side, id and title get a default of null so the bean can be built without them, which probably matters to a caller using named arguments. sTags and runningSale become MutableList, which is probably needed where callers add to or reuse those lists. Gson fills the declared type either way. I still need to check that getSaleTags, which returns sTags, still satisfies its declared return type and callers.

FreshCouponBean gets the same treatment for dealerId, isCash and isVoucher, for the same clash reason. Beyond that, every Kotlin caller that still writes bean.getCurrentPrice(), bean.isCash() and similar must switch to property syntax. FreshSpecialsAdapter, for example, needs specialBean and specialPrice. I still need to search the project for the remaining ones.

A test should pin the values rather than the syntax. It should cover dealerId with no store, and currentPrice and groupPrice with empty, absent and populated sale and group lists. It should check originalPrice with and without an active group, and that countDown is 0 before the group starts and after it ends. It should check that isCash, isGroup and isVoucher match the type strings, and that a Java-style getDealerId() call still resolves.